Nothing checks what happens when a push notification names a click action but carries no link in its data. Such pushes do arrive, and tapping one must still open the app rather than do nothing or lead somewhere wrong. We want this case covered: a notification with a click action and an empty data payload should, when tapped, start the app from its welcome screen, the same as a normal fresh launch.

The push-and-link tests already cover pushes whose links open the main fragment, the promotions tabs, settings, the ambassador screen and so on. They feed a RemoteMessage straight into NotificationService.onMessageReceived, pull the last notification's contentIntent from the shadowed NotificationManager and check where it goes. What has no check is a notification whose click action, here "OPEN_OFFERS", is set while the data map is empty. The service probably resolves the target from the link and falls back to a launch intent when there is none. A click action without a matching link is where that fallback could go wrong: a code path might read the action alone and build an intent with no target, or with a bad one.

I am only adding a test, and I expect the current production code to handle this, though I still need to run it to confirm. The test uses the same setup as the others: it calls start(), delivers a message with emptyMap() and a Notification titled "Sale" with body "Beef for less" and the action, then asserts that the component class name of the saved intent is WelcomeActivity. Checking the component, rather than launching the intent and waiting on the activity as the nearby tests do, keeps the test fast and pins exactly the entry point. It needs imports for assertEquals and WelcomeActivity.